The badge helper in LevelAcceptActivity takes two integers named level and level2. Callers and readers can't tell which one is the level being drawn and which one decides whether the badge shows in colour. The second parameter needs a name that says what it stands for. This should be a rename only, so every level still maps to exactly the same badge drawable.

Right now getBadgeResId(int level, int level2) switches on level for the values 1 through 4. For each case it picks the colour or gray mipmap for badges a to d, depending on whether level equals level2. Any other level leaves res at 0. The logic is fine. The name level2 is the problem, because it suggests a second level of the same kind rather than the reference level that earns the coloured badge. I'm renaming it to guideLevel and updating the Javadoc to match, including the worked example of level 3 with guideLevel 2 giving grade_badge_c_gray. Other files in this pass get similar clarity renames, such as the arg0 and arg1 style parameters. Those are separate edits and aren't needed for this one.

I'm keeping the method signature's position and type unchanged, so call sites need no edits. Java parameter names don't affect callers, and this method is private, so nothing outside the class can depend on the name. The only risk is missing an occurrence of level2 in one of the four case branches, and the compiler would flag that. A test would pin down that levels 1 to 4 return the colour drawable when the two arguments match and the gray one otherwise, and that 0 or 5 return 0.